Tests that tap views which act only when their animation ends don't behave alike. The shared tap helper only steps the bounce animation at the current time, so a longer animation, like a settings switch's slide, never finishes. The settings and widget tests each keep their own copy of the stepping code. Every tapped view's animation should be run to its end in one shared place.

Today RunningApp.click performs the click and then, if the view has an animation that has not ended, calls getTransformation once at SystemClock.uptimeMillis(). That happens to work for PopupHelper's bounce, which is empty on API 21+: a single step is enough to end it. It does not finish an animation that has real duration. That is why SettingsJobTest keeps a private click that steps twice, once at AnimationUtils.currentAnimationTimeMillis() and again at that time plus computeDurationHint() plus 1. WidgetJobTest has its own single-step call on the row after performItemClick. Robolectric draws no frames, so whatever the app does in onAnimationEnd depends on the test driving the animation to its end.

I'll move the two-step logic into RunningApp as a public finishAnimation(View) that click calls before idle(). The widget test can call it directly on the row. It keeps the null and hasEnded guard, which the settings copy lacked. Stepping past computeDurationHint() should end both the bounce and the switch slide. The clock moves to currentAnimationTimeMillis to match what Animation uses internally. The settings test then imports the shared click and drops its own helper and animation imports. The widget test drops SystemClock and Transformation. The existing settings and widget tests should still pass, which pins down that both short and long tap animations reach onAnimationEnd.